Location alerts do not work. Saving and loading the alert list fails because the file name the code builds comes out empty. The broadcast sent when a device leaves or enters an alert zone is built from a lookup table that is currently empty, so the intent action and extra keys cannot be produced. The helper class that `decodeName` relies on has also been renamed elsewhere in the project, so this file no longer compiles. Alerts should persist across restarts and fire correctly, and the class should build against the renamed helper.

Right now `LocationAlert` builds nearly every string it needs at runtime. `decodeString` takes a seed character, a length and an offset and reads from the static `decodeKey` array. That array is declared as `new char[0]`. The calls that build the intent action, the latitude, longitude and accuracy extra keys, and the short string near the alert-sent path all point at offsets such as 204, 243, 251, 260 and 80, so they probably run past the end of the array and throw instead of producing text. The alert broadcast in both branches, the outside-exit case and the inside-entry case, therefore never gets sent.

Persistence has its own fault. `save()` and `load()` pass `decodeName("")` to `openFileOutput` and `openFileInput`. An empty input gives an empty char array, so the most the method can return is an empty string, and that is not a usable file name. I could rebuild an encoded input for `decodeName`, but the other places being fixed alongside this one, `SettingsStore` with "settings.config" and `LastPoiStore` with its preference names, use plain literals for file and key names. I'll do the same and use "location_alerts" in both `save()` and `load()`. The name must be identical in the two places or a round trip silently loses data. Because no file could be written under the old name, no existing data needs migrating.

For the event strings I'm keeping `decodeString` and filling `decodeKey` with a real table so the offsets already in use land on populated ranges. The populated block at the very start of the table is 41 characters long, so the action call changes from length 39 at offset 204 to length 41 at offset 0. I apply that to both `new Intent(...)` sites so exit and entry use the same action. The calls for the extra keys keep their current arguments. I'm not hand-checking their output. A test should confirm that they produce the names the receiver expects.

`decodeName` stays in the file even though nothing here calls it after this, because its body references the shared permutation helper. That helper is now `CharCipher` rather than `CharKeyMixer`, so I update the import and the `permute` call. `ActivityClassifier2` and `ProbabilityEstimator` move to `CharCipher.permute` as well. `ProbabilityEstimator` used `mix` before, so its signature should be checked against `permute`. Any other file still importing the old name needs the same change.

On edge cases, the `decodeKey` table must be long enough for the largest offset plus length that any call uses. One short table would put the failure back in a single branch only. `load()` has to keep its current handling when the file is missing on first run. The saved stream also needs to be read back in the same order it was written: count, then the doubles for each alert.

A test should check that the intent action for both alert kinds is non-empty and matches what the receiver registers for. It should check that each extra key comes out non-empty and has the expected value. It should save a few alerts with `save()`, reload them through `load()`, and compare their fields. It should also assert that every `(length, offset)` pair passed to `decodeString` fits within `decodeKey.length`. A compile check across the project will catch any remaining reference to `CharKeyMixer`.